In the include tag, attribute names other than file/document only match in lowercase. Writing resolveLocal="true" or Language=... fails with "Unknown attribute". Separately, a path that merely contains a tilde somewhere in the middle is treated as home-relative. Both should behave as users expect.

Attribute parsing lowercases the name when checking for "file" and "document" prefixes, but the "resolvelocal" and "language" checks use the raw name. So a camel-cased resolveLocal, which is the natural way to write it, falls through to the else branch and throws a LocatedException saying the attribute is unknown. Lowercasing the name in those two checks matches the existing file/document handling. The value check for "true" already lowercases, so nothing else in that branch needs to change.

Path resolution currently sends any path with a '~' anywhere through LoaderUtil.resolveTilde. A relative or absolute path like "docs/foo~bak.tmpl" should go through the base-relative branch instead. Only a leading tilde means home expansion, so I'll test startsWith("~"). Tests should cover resolveLocal and Language in mixed case being accepted, a leading "~/x" still expanding, and a path with an embedded tilde resolving against base.